The shared HTTP client misbehaves when several requests run at once, and it hides failures. Two threads calling getInstance() together can each build their own client. A binary fetch changes the request type for every request still in flight, so concurrent JSON calls can go out with the wrong type. When a response body can't be read, the JSON callback gets an error and then also receives a null. A download that can't be written is only logged, so the caller thinks it finished with a partial or missing file. Each of these should fail or behave correctly, and the caller should be told.

Today getInstance() checks for null once outside the lock and then always assigns inside it, so a second thread waiting on the lock replaces the first client. The field is also not volatile. I'll re-check for null inside the synchronized block and make the field volatile, so the lazy double-checked pattern holds. The comment above it currently describes the bug, so I'll rewrite it to describe the guard.

The type problem comes from DynamicSignInterceptor being a single shared object whose type is set just before each request. request(url, BinaryCallBack) sets type 1 on it, and every JSON call that runs at the same moment sets its own type on it too. Rather than adding locking around the interceptor, I'll let binary fetches carry their type with the request itself by passing 1 into api.get, both in request() and in the download path that builds its own Retrofit. ApiService.get needs a matching parameter, and the interceptor has to prefer a per-request tag over its shared field. That code is elsewhere and still needs a look. subscribe() still calls setType for JSON calls, so the shared field now covers only requests without their own tag. I'll reword that comment to say so.

In the map step, an IOException from r.string() currently calls callback.onError and then returns null, which Rx delivers as onNext(null). I'll rethrow through Exceptions.propagate instead, so the stream ends once with onError. The download callback has the same flaw: it calls printStackTrace and carries on. It should propagate too, and unsubscribe() should move into finally so it runs on failure as well as on success. A test should pin down two things. First, a normal download writes the whole file with a single success and no failure. Second, pointing the download at a plain file instead of a directory reaches onFailure rather than finishing quietly.